Several fragments ask the fragment component to inject them, but it has no inject method for their concrete type. Among them are the playlist screens (progress curriculum, ask-to-add, recommend), the schedule-conflict cancel screen, the learning center, the exam fragments in their different packages, the newer learning-path and schedule screens, the classes program, course enroll, and the library profile. Their presenters and adapters never get injected, so these screens cannot work. Every one of these fragments should get its dependencies the same way the existing ones do.

FragmentComponent declares one inject overload for each concrete fragment that calls fragmentComponent.inject(this). Overload resolution happens on the static type. A fragment whose class has no matching overload either fails to compile or never gets its presenter, adapter or listener. The component covers HomeFragment, MoreFragment, ScheduleConflictFragment, ClassListFragment, app.learningpath.LearningPathFragment, LearningHistoryFragment and others. It lacks the playlist fragments, ScheduleConflictCancelFragment, LearningCenterFragment, the ExamFragment classes in app.exam4, app.exam and exam, learningpath3.LearningPathFragment, app.classes4.ScheduleFragment, ClassesProgramFragment, CourseEnrollFragment and the mylibrary ProfileFragment.

The fix is one explicit overload per class. A generic inject(BaseFragment) would only fill the base field and drop each fragment's own presenter and adapter. Several of these classes share a simple name, so I use fully qualified names instead of imports to avoid clashes. This applies to the three ExamFragments and the two LearningPathFragments. The order inside the interface has no effect on behaviour.

Each new overload needs a matching override in FragmentComponentImpl inside DaggerConfigPersistentComponent. Each override calls injectBase and then sets the fragment's own fields. For ProgressCurriculumFragment and AskToAddFragment it goes through their MembersInjector helpers. The activity side is missing entries too, such as SessionDetailActivity, TeamDashboardLibraryActivity and MessageChatActivity, so those go into the activity component the same way. A test should do two things for each new fragment. It should check that calling inject leaves dataManagerUtils and the fragment's presenter non-null. It should also check that each same-named ExamFragment or LearningPathFragment resolves to its own overload.